This view no longer compiles against the current APIs of the button container, the download icon and the related view models. The download-state setter and the download-click method now go by other names, and a `when` used as a statement needs to be exhaustive. It should build again without any change in behavior.

In PLFixedContentsView, the binding adapter for the download state calls `setDownloadState` on the button container, passing `DownloadStatus.fromOrdinal(entity?.downloadStatus).isComplete()`. The download-icon click handler calls `downloadIconView.setButtonScreen(DownloadButtonScreen.OTHER)`. Both names probably no longer exist on those views. Their counterparts are now `setIsDownloaded` and `onDownloadButtonClicked`, and I only rename the calls. The arguments stay the same, including the null-entity path through `fromOrdinal`.

Further down, a `when` over what is probably an enum or sealed type has no fallback, and the compiler wants it exhaustive. I add an empty `else -> {}` so that unmatched values do nothing, as they did before. That is simpler than listing every remaining case, and it matches the same fix in PlayerViewActivity. The other fragments need similar renames in the same sweep. A test should confirm that completed downloads still show as downloaded, null entities behave as before, and clicking the icon still reports the OTHER screen.